The line-reading helper in StreamUtils is called `readLine4`, and the trailing "4" tells callers nothing about what it does. Rename it to `readLine` so callers read naturally. It should keep its current behaviour: it returns one line without its terminator and returns null at end of input.

Today `StreamUtils.readLine4(InputStream)` just delegates to `readLineWithFlags(is, false, false)`, and its javadoc says it strips the terminator and returns null at EOF instead of throwing. The name is unclear, and the flags-based variant already carries the detail, so `readLine` is the natural public name. I'm renaming rather than adding `readLine` as a wrapper beside `readLine4`, because keeping both would leave two names for one behaviour. I'll keep the `throws IOException, EOFException` signature and the delegation exactly as they are.

Every caller has to move in the same step or the build breaks. That means FileUtil's line loop, LdifParser's two reads, and the script-task parsing in ServerConfigSection, which reads `scriptContent` through a ByteArrayInputStream and loops until null. LdifParser depends on repeated reads after EOF still returning null, so that contract must not change. A test should pin down that `readLine` returns lines without terminators, returns null at end, and keeps returning null on further calls. I still need to search for any other callers of `readLine4`.